Analytics events are logged through many different helpers with inconsistent names and call styles. In the media home screen alone there are separate calls for events with and without parameters. We want one consistent way to log an event, with or without key/value parameters, used everywhere, so tracking code is uniform and easy to maintain.

MediaHomeActivity logs through utils.EventLogger. It calls log for the plain "UserProfile_More_Click" event on the main menu, and logWithParam for "Discover_MediaHome_Show" with the "NewsName" parameter when media data arrives. Elsewhere, UserHomePageActivity logs the same "UserProfile_More_Click" event through util.Analytics. Other screens go through AnalyticsTracker but reach it in different ways: sometimes via .instance, sometimes via INSTANCE from Java. Their method names also differ: trackEvent, trackEventWithParam, logParamEvent, trackWithKeyword, track, logEventWithParam.

I'm routing everything through app.detail.cover.AnalyticsTracker.logEvent. It takes an event name followed by optional alternating key/value strings, so one entry point covers both the plain and the parameterised cases. I prefer this to keeping EventLogger as a thin wrapper, because a wrapper would leave two APIs alive. In this file only the import and the two call sites change. The event names and the "NewsName" key must stay exactly the same, or dashboards lose continuity. The Java caller in MenuToggleListener needs logEvent to be callable statically, which probably means @JvmStatic and varargs. A test should check that logEvent forwards the name and the pairs unchanged, including for calls with multiple pairs.